The single-word screen on the home page is out of step with the rest of the app. It still depends on the old preference, history, lookup and broadcast names and on the old base-fragment contract, so it no longer fits the shared core. It also saves looked-up words without telling the collection screens, which then show stale lists until reopened. It should save only when the user's "save by default" setting is on, tell the rest of the app when it adds to the collection, and refresh on the app-wide refresh signal, as the other screens already do.

Today `recordWord` saves a word only when it is non-null and `AppPrefs.isHistoryEnabled` is set, and only when both `indexword` and `translation` are present. It writes to `SearchHistoryStore.add` and `CollectionDatabase.instance.addWord(word, 0)`. The lookup goes through `WordLookup.lookup`, and the shown word is reported through `SearchHistoryStore.onWordShown`. In `onViewCreated` the host activity is checked against `ShowInputAction`, and the fragment's receiver listens for `TEXT_ZOOM_CHANGED`. The rest of the core has moved on. `WordDisplayView` now imports `Refreshable` and reads `AppPrefs.textSize`. The collection activities now get the database through `CollectionDatabase.Companion.getInstance()` and import `LocalBroadcastManager` and `BroadcastActions`. This fragment is the piece still speaking the old vocabulary.

I could keep the old names alive as thin aliases, but that leaves two ways to say the same thing. So I am moving the fragment onto the current names:
- `isDefaultSave` for the save decision
- `addWord` and `addSearchHistory` on the history store
- `getInstance()` on the database
- `searchPlain` for the lookup
- `Refreshable` for the host-activity check that feeds `setShowInputAction`
- `ACTION_REFRESH` for the receiver

The base fragment probably now exposes the layout as a `layoutId` property and requires `releaseViews`. This fragment holds no view fields; it looks views up with `findViewById` each time. So an empty `releaseViews` is enough here.

The behaviour gap is notification. After a word reaches the collection, I will send a local broadcast with `BroadcastActions.ACTION` so list screens can reload. The lookup callback is asynchronous, so the fragment may be detached by the time it runs. That is why the broadcast goes through `context?.let` rather than `requireContext()`, which would throw. The broadcast belongs inside the same branch as the save. That way a word missing `indexword` or `translation`, or a save blocked by the preference, sends nothing.

The stale-result guard in `onResult` stays as it is, so a slow lookup for a replaced key still cannot overwrite the current word or trigger a save. I still need to check whether the receiver's handler expects only zoom changes. Switching it to `ACTION_REFRESH` might need the handler body adjusted, so I will look at what it does before relying on it. I also need to confirm that `setShowInputAction` accepts a `Refreshable`.

Tests should pin down four things:
- With `isDefaultSave` off, nothing is written and no broadcast is sent.
- With it on and both fields present, the word is added to history and the collection, and exactly one `ACTION` broadcast goes out.
- A word missing its translation is neither saved nor announced.
- A result whose key no longer matches is ignored.

A further check should confirm that sending `ACTION_REFRESH` reaches the fragment's receiver while the view exists, and not after `onDestroyView`.